The MenuController provider uses generic names that hide what each call does. getLabel actually returns the app title, getSummary returns the home URL, and logEvent/getItemInfo actually store and read a pending film open. Film-header code reads misleadingly because of this. The calls should be named for what they do, with the behaviour left as it is.

In this activity, when the demo film is created, the header author comes from getLabel and the URL from getSummary. In MenuActions those return R.string.app_title and R.string.app_home, so the names say nothing about the values. The same holds across the interface. logEvent does no logging: it overwrites a shared ItemInfo. getItemInfo hands that ItemInfo back to loadFilmRecord as the pending film open. I'm renaming the interface methods to match their behaviour: getAppTitle, getHomeUrl, setPendingOpen, getPendingOpen, plus nextFilmNumber, addMenuItemById, createVolumeListener and launchPlayer.

This is a pure rename, so nothing runs differently. The header here still gets the same title, copyright string and URL. Every caller has to move in step, or the build breaks. That covers FilmExporter, FilmMenuHelper, AutoGenerateTask and this activity, and probably other implementers or callers that still need a look. A test should check that buildHtmlHeader still receives app_title and app_home.